PlatformBeansTest has a test that pins down incidental behaviour. It asserts that MsiData never reports an MSI build even after one is enabled, that an update needs a location, and that MacFileTyper.resolveTypes fails with UnsatisfiedLinkError because the native library is missing. Whether that last test passes depends on the machine running it, and it fixes details nobody has promised. I want the suite to check only the platform-bean behaviour we intend to keep.

The test msiDataNeverBuildsAnMsiButTellsItsListenersAndMacFileTypingNeedsTheNativeLibrary mixes two unrelated things. The first is MsiData: setBuildMsi(true) notifies listeners with "MsiBuildEnabled" while getBuildMsi still returns false, and getUpdate stays false until setUpdateLocation is called. The second is MacFileTyper: after adding InstalledFile entries for app.lax and app under tmp, the test expects resolveTypes to throw UnsatisfiedLinkError. That assertion only holds where the native library cannot be loaded. On a host that has the library, the test would fail for reasons that have nothing to do with the code.

Rewriting the test to detect the library and branch seems worse than dropping it. Either branch would still assert on how a missing native dependency surfaces, which is not a contract. The MsiData half has the same issue: it documents quirks, such as a build flag that is never honoured, rather than behaviour we want to guarantee. So I'm removing the whole test rather than splitting it. The icon test above it stays as it is.

With the test gone, the static imports of assertFalse and assertThrows and the import of unnamed.InstalledFile are no longer used, so they go too. assertArrayEquals, assertEquals, assertTrue and ZeroGBuildErrors are still needed. The other remaining imports, including List and ArrayList, probably are too, but that needs a quick check before compiling. The same pass also trims assertions in the i5OS tests that pinned similar incidental details. Those should be reviewed together so the suite stays consistent.